The bird image fragment stores the bird's model code in a field called `nomOiseau`, which reads as "bird name". That is misleading, because the value is the model identifier compared against "XFLY" and "METABIRD". The button also hides itself with a bare integer. Both should read clearly.

FragmentImageOiseau keeps a public String `nomOiseau`. The BLE event receiver fills it from the "MODELE_OISEAU" extra and then compares it to "XFLY" and "METABIRD" to pick the image. So it holds a model code, not a display name. I rename it to `modeleOiseau` so it matches the extra and its use. Because the field is public and written from outside, the one assignment and two comparisons in BleEventReceiver must change with it, and I should search the rest of the project for any other uses. The stored value and the comparisons stay the same, so no behaviour changes.

In onCreateView, mButtonAction.setVisibility(4) becomes View.INVISIBLE. That is the same value, so the button still starts hidden but keeps its layout space. A test should pin down that a "MODELE_OISEAU" of "XFLY" or "METABIRD" still chooses the same image, and that the button starts invisible, not gone.